The dashboard renderer no longer builds. The app tile and dock entry classes are being turned into proper value types with equality, hashing and readable printing, and some of their public fields have new names along the way. The renderer still reads the old names. That code draws the crystal layout's gradient tiles and the onyx layout's bottom dock, with its highlighted home slot, pressed states, care badge and touch buttons. It needs to read the reshaped classes again, and both layouts should look and respond exactly as they do now.

Right now the crystal tile loop builds a two-stop LinearGradient from tile.topColor and tile.bottomColor. In the dock loop, DockEntry.id drives three things: the "home" highlight check, the "d-" touch key used by checkAvailable and drawButton, and the "care" badge test. DockEntry.action is handed to drawButton as the click handler. AppTile now exposes its two ints as column and row instead of topColor and bottomColor. DockEntry now exposes itemId and act, and act is a Function0 rather than an R.a_2. Every one of those reads in the renderer is now a compile error.

The constructor order of AppTile is unchanged: id, icon, then the two ints, then the action. Whatever integers callers pass in third and fourth position still end up in colors[0] and colors[1], so the only edit needed in the tile loop is the field names. For the dock, I swap id for itemId wherever the key is read and pass item.act to drawButton. drawButton then has to accept a Function0 where it used to take an R.a_2. I still need to check its signature and any overloads, because a silent mismatch there would mean taps do nothing. I also want to confirm that whoever builds the DockEntry list now passes Function0 handlers. DockItem, used by the aurora variant, now carries an Action type, and I should make sure the renderer's references to it still line up. NavItem keeps its field names.

The string keys stay as they are: "home", "care" and the "d-" prefix. Pressed-state and hit testing keep the same identities. A test should confirm three things: the dock still registers a "d-home" button, the home slot still gets its gradient highlight, and tapping a dock slot still calls the entry's handler. A rendering check on the tile grid should show the same gradient colours as before.